Several game job test classes each carry their own private copies of the same helpers: one that taps a home-island HUD button by id (waiting for it, then converting its hot-area centre to screen coordinates through the page's offset and scale), and one that waits for a page and then taps an area on it. The copies are identical, which makes them tedious to keep in step and invites drift. I want one shared version in the common test fixture that every test uses, and the per-class duplicates and their now-unused imports gone, with test behaviour unchanged.

Right now the ranking test has a static `hud(int)` that takes `GameMain.currentScene.uiLayer`, waits until one of its `areas` has the given id, and taps that area's centre. It converts the centre with `screen`, which reads the private `offsetX/Y` and `scaleX/Y` fields of `GuidePage` by reflection and returns `Math.round((v - offset) * scale)`. It also has `tapOn(pageId, id)`, which waits for `onPage(pageId)` and then calls `tapArea(id)`. The lord test holds the same three methods almost line for line, and the building test calls `hud` and `tapOn` too, so it probably has, or reaches, the same code. Only the imports of `GuidePage` and `HotArea` exist to serve these helpers.

I am moving the behaviour into `GameFixture`, which all these classes extend, as `tapHud` and `tapAreaOn`. The names matter. The battle test keeps its own `hud(27)`, and that one returns a `BooleanSupplier` that the test later awaits. If the fixture also had a static `hud(int)` returning void, the subclass method would hide it with a different return type, and that does not compile. So the shared helper gets a name that cannot clash. `tapAreaOn` reads as the page-qualified form of the existing `tapArea`, which fits better than the vague `tapOn`. I rename every call site in the ranking, lord, building and battle tests, and probably in other test classes that are not open yet. I also drop the local copies and the two imports.

The shared code has to keep its semantics exactly. It captures `uiLayer` once, before waiting. It waits for the button to appear rather than failing when the HUD is not populated yet. It skips null entries in `areas`. It uses integer midpoints before scaling and rounds the result. `tapAreaOn` must still wait for the page before tapping, because callers depend on that to follow dialogs the game opens on its own, such as the confirm text page or the island level-up panel. The lord test's `lord()` still checks `BaseScreen.activeMenu != 8` before opening group 8. That stays, with only the call renamed.

No new tests are needed. The existing ones are the check: the rankings opening, paging and closing, the lord panel flow, and the building cancel, speed-up and demolition confirms all drive the game through the shared helpers. If they pass unchanged, the fixture versions behave the same as the copies they replace.